The response beans, PartnerLevelResp among them, carry many accessor methods that nothing in the app calls. The setters and the code/msg getters only add bulk and noise. Trim them so each bean keeps just the accessors the app actually reads, with the same parsing behaviour.

PartnerLevelResp has public fields code, msg and data, plus a nested DataBean with id and name. Every field has a getter and a setter. The app reads the response through getData(), and it reads each item through getId() and getName(). The setters and getCode/getMsg look like generated boilerplate that nothing uses. The same pattern runs through HomeBean, AddressResp, ArticleTipResp, SpecsResp and CardResp, so I'm trimming them all the same way, except that SpecsResp keeps getCode.

I'm keeping the fields themselves, and I'm not making them private. The outer fields are public, so callers can still reach code and msg directly. The JSON mapper probably fills beans through their fields, not through setters, but I need to check the converter config to be sure. I also need to search the project for any setX, getCode or getMsg calls on these classes before I delete them. A compile of the whole project catches most breakage. A test should then parse a sample partner-level response and check that getData() returns items with the right getId() and getName() values.